Two problems at checkout. First, when cancelled sale items are saved to the cache, only the first row gets the running item number and every later row gets 1, so the saved rows cannot be told apart. Each row should get its own number in sequence. Second, when the promotion call returns code RK20001 (the limit is exceeded), the message is shown but checkout still goes on to the coupon step. Checkout should stop there instead.

In the loop that builds each cancelSaleItem and saves it through CancelSaleItemCache, itemId is set back to 1 after every save. The existing comment says this outright: only the first row takes the running number. That looks like a slip, not a design choice. Stored rows should carry distinct, increasing item numbers, so I increment itemId after each save and update the comment to match. I should still check how itemId is first set before the loop, and whether anything reading the cache depends on every row after the first being 1. A test should save several rows and pin down that they come out with consecutive item numbers.

For the promotion request, onFinishCallback always calls getCoupon(), so the coupon step runs even after the RK20001 branch has shown the limit dialog. I need that branch to stop the flow. onFinishCallback runs apart from the response handler, so I keep a private boolean field on the anonymous OkGoCallback. I set it in the RK20001 branch and skip getCoupon() when it is set. Since a new callback instance is made per request, the flag cannot leak between calls. Other failures still reach the coupon step as they do now. I also rewrite the comment so it says checkout stops here. A test should check that an RK20001 response shows the message and never calls getCoupon(), and that a normal success still does.